The test harness cannot drive the scan and restore flows end to end. Content providers come up without the flags and meta-data their manifest entries declare. Tests also have no way to wait for work that takes real time, such as a scan finishing on its complete screen. We need providers that match the app's manifest, and a bounded wait that fails clearly on timeout, so recovery tests can follow a scan through to its results.

Today startProcess reads the package's providers with only GET_PROVIDERS, so their meta-data is not loaded. It then calls Robolectric.setupContentProvider with just the class and the authority string, so each provider is built from a synthesized ProviderInfo rather than the one from the manifest. Anything that depends on the provider's declared flags or meta-data probably fails or behaves differently under test. I'll also request GET_META_DATA. I'll build each provider with buildContentProvider(...).create(it), passing the manifest's ProviderInfo itself. I keep the descending initOrder sort.

settle only advances the looper by a fixed amount. A scan or a restore finishes on background threads, so a fixed settle can't guarantee it is done. I'll add settleUntil(millis, done). It loops in 100 ms looper steps for millis/100 rounds. Each round checks done, sleeps 10 ms of real time so background work gets a chance to run, then idles the main looper. After the loop it checks done once more and throws "not reached within $millis ms" if it still fails. The budget counts the looper's clock, not wall time. The home-screens test uses it to wait for ScanCompleteFragment before tapping tv_ok, and the new recovery test imports it.